When a "!COM_N" kif command has only the read-flag key and no lesson path, the dialog handler gets past the argument check and then fails on the missing path. Such commands should instead show the usual "invalid command" toast and return cleanly.

The handler pulls `listCommand` from `m_activity.m_Shogi.getKifCommandArgs()`. The comment above the check says element 0 must be "!COM_N", element 1 is the read-flag key, element 2 is the lesson path, and element 3 is an optional title. The guard's size check only rejects lists of size one or less. A two-element list such as "!COM_N" plus a key passes, and any later access to index 2 for the lesson path goes out of bounds. That is an off-by-one against the layout the comment describes.

The fix is to reject any list whose size is two or less, so element 2 is present before the path is used. I'm not adding separate handling for the optional title; element 3 stays optional and its reads probably already check the size, though I still need to confirm that further down. The rejection path with the `ui_main_activity_7274` toast and the early return stays as it is.

Tests should cover the boundaries. A null list, a one-element list and a two-element list must all produce the toast and return. A three-element list with a matching "!COM_N" head must go on to the lesson handling, and so must a four-element list.